In the multi-layer sidebar tests, clicking a first-layer item by its title fails when that row is not currently shown. The list keeps its last scroll position, so after earlier steps a target row can sit below the visible part of the list. The helper should scroll such a row into view and then click it, so these tests stop failing depending on scroll state.

The `click(text)` helper currently waits via `settle` until the title appears among `texts()`, which reads only the composed semantics nodes. It then clicks the node whose text matches. A lazily composed list creates nodes only for rows on screen. The first layer also keeps its scroll position between steps. So a title that exists in `firstLayerLiveData` but lies off screen never shows up in `texts()`, and the wait or the click fails. The row is real; it just isn't composed.

I'll read the expected titles from the view model, in the same way `firstLayer()` does. The new helper differs in two ways: it keeps non-normal entries as null, and it uses `orEmpty()` instead of `!!`. Keeping the nulls means `indexOf` matches the list's item positions, which `ScrollToIndex` needs. The wait then accepts the title being either composed or present in the layer. If it is only in the layer, I invoke `ScrollToIndex` on the first node that exposes it, with that index, and wait until the text is composed before clicking.

This assumes the first scrollable node is the first-layer list. That probably holds, but it is worth checking. Titles already on screen keep the old path unchanged. A test should click a first-layer row that has scrolled out of view and confirm the navigation still happens.